OrdersFragment no longer fits the fragment base class and the coroutine helpers the rest of the app uses. DataBindingFragment is now generic over its binding and view model types. The view model id is exposed through a getter. The dispatcher names in CoroutineDispatchers have changed. The view model factory must be field-injected. Because of all this, the orders screen fails to build against the updated base class. It should compile and behave as before: it loads paged orders and submits them to the adapter on the main thread, and it fits in with the sibling fragments that are being moved over the same way.

Today OrdersFragment extends a non-generic DataBindingFragment. It overrides viewModelId as a property. createViewModel takes a plain ViewDataBinding and returns ViewModelCallbacks. The viewModelFactory field has no injection annotation, so under @AutoInject it probably never gets populated. The paging collection launches on CoroutineDispatchers.background and switches to CoroutineDispatchers.main.immediate to call submitData. The sibling fragments (PreOrdersFragment, CartFragment, ShopFragment) are moving to a DataBindingFragment<Binding, VM> signature, getter-style overrides, and the renamed dispatchers dispatcher and secondDispatcher. OrdersFragment has to follow the same pattern.

I will make the class extend DataBindingFragment<OrdersFragmentBinding, OrdersFragmentVM>. getViewModelId becomes a function returning 8, the same value as before. createViewModel takes a nullable OrdersFragmentBinding and returns OrdersFragmentVM. viewModelFactory gets @Inject, with javax.inject.Inject imported, matching Cart and PreOrders. In the dispatcher swap, secondDispatcher.immediate has to be the main dispatcher. The existing comment says paging data reaches the adapter on the main thread, and submitData requires that. I should check the CoroutineDispatchers definition rather than assume it. The nullable cast on viewModel still works with the typed base, so I keep it. Dropping it can wait.

Some edge cases stay as they are: the reusedBinding guard against a second collector, collectLatest cancelling a pending submitData, and isFirstLoad. A test should confirm three things. The fragment builds and the injected factory is non-null after attach. Paging emissions reach the adapter on the main thread. A rebuilt view does not start a duplicate collector. Other subclasses of the base are probably still unmigrated and need a look.